The Bluetooth connection code uses names that say little about their job. The Serial Port Profile UUID constant is called myUUID, so readers can't tell which UUID it holds without checking the string. The local flag in the connect task that chooses reflection or a plain socket is called tmpReflection, which sounds throwaway even though its final value is saved to preferences. The wanted outcome is that both names describe their role, with no change in connection behaviour, saved preferences or log output. This matters because the auto-fallback logic is already hard to follow. The same cleanup runs across the other service and UI classes.

In BluetoothService, the connect() method opens either a plain RFCOMM socket with createRfcommSocketToServiceRecord(myUUID) or, through reflection, calls createRfcommSocket on channel 1. The class already documents myUUID as the standard Serial Port Profile UUID, but the name doesn't say so. Call sites and the comment about reflection bypassing the service lookup have to refer to "myUUID", which hides what is being bypassed. Renaming the constant to SPP_UUID follows the upper-case style for static finals and says what it is. I'll leave the UUID string untouched.

In ConnectBluetoothAsync.doInBackground, the "auto" branch sets tmpReflection to false and tries connect(). If that fails, it flips the flag and tries again. Whichever value connected is written as "true" or "false" to pref_hiddenConnectBtReflection and added to the log. The value isn't temporary: it is the mode that ends up persisted. So I'll rename it useReflection. I considered also collapsing the odd "if (!x) x = true; else x = false" toggle. As the existing comment notes, the flag is always false at that point, so it could simply be set to true. I'm keeping this pass to a pure rename so behaviour can't drift, and I'll update that comment to the new name. The non-auto branch passes Boolean.parseBoolean(reflection) directly and stays as it is.

Edge cases are limited because nothing observable changes. The preference key, the stored string values, the log text "Reflection set to …" and the "Ko" return all remain the same. Both identifiers are private or local, so nothing outside this class should break. I still need a project-wide search for myUUID to confirm. The same naming cleanup is going into other classes at the same time. MainFragment's mmSharedPreferences becomes mSharedPreferences and ResID becomes resId. UsbService renames rc and arg0, inlines a single-use HashMap and drops its import. SettingsActivity removes an unused ArrayList and renames single-letter locals. Each of those should be checked for shadowing or leftover references too.

For tests, a pure rename mostly needs the build to pass. A useful guard is a test that pins the auto-mode result: when the plain socket fails and the reflection socket succeeds, pref_hiddenConnectBtReflection ends up as "true". When the plain socket succeeds, it ends up as "false". When both fail, the task returns "Ko" and the preference is not written. The test should also check that SPP_UUID still equals 00001101-0000-1000-8000-00805F9B34FB.